The local database accessor is named misleadingly. Application state exposes the DBAdapter as getAnalyticsTracker, MasterActivity exposes it as getUserProfile, and MasterListActivity exposes it as getStateData. These names hide what callers actually get, which makes the database code hard to find and easy to misuse. One accurate name should be used everywhere.

Right now the same DBAdapter reaches code under three unrelated names. ApplicationStateData.getAnalyticsTracker returns it. MasterActivity caches it in a field called userProfile behind getUserProfile. MasterListActivity has a static getStateData that forwards to the application state. In this utility class, showRoleSelectionDialog and the logout path read it through those names before calling getUserAccounts or clearKeepSignedIn. Nothing is broken at runtime, but anyone reading the code would guess they are holding an analytics or profile object.

I'll rename all three accessors to getDbAdapter and rename MasterActivity's cached field to dbAdapter. MasterActivity's lazy caching stays as it is, and so does the choice between the activity and the application state. I'm not adding new accessors and keeping the old ones as aliases, because three names would still be around. The catch is coverage: every caller has to move, including ones in files I haven't opened yet, such as customer lists and calendar sync. A full compile is the real check here, and beyond that, existing tests only need to confirm that behaviour is unchanged.